On Android 14 devices, opening the custom KF5 feedback ticket list screen fails when the app targets SDK 34. This is because the ticket refresh/update broadcast receiver is registered without an export flag. The screen should open normally on Android 14 and still receive ticket refresh and update broadcasts. Older Android versions should behave as they do now.

Right now CustomKFFeedBackListActivity builds an IntentFilter for "com.kf5sdk.ticket.REFRESH" and "com.kf5sdk.ticket.UPDATE" and calls registerReceiver(ticketReceiver, filter) with no flags. With targetSdk 34 on Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. That makes the list screen unusable there. FeedBackDetailsActivity already handles this with a version check and RECEIVER_EXPORTED. I'll mirror it so the two screens behave the same and the receiver keeps getting whatever sends these actions.

The branch keys on Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Below that, the existing two-argument call stays. The matching unregister probably needs no change, but I should still check it. A test should open the list on an Android 14 device and an older one. It should confirm there is no crash and that sending either action still triggers the refresh.